The utilities in app.util rely on a collection of in-house helper classes: ArrayHelper, MapFactory, SerializationUtil, DecimalMath, ClassUtil.isPrimitiveLike, StringifyUtil, ObjectStringUtil, CollectionUtils2, Preconditions, StringFormatter and Unsafe. Hutool is already a dependency and already provides equivalent operations. We want ObjectUtils and its sibling utility classes to use Hutool's facilities and the JDK directly, so the project stops maintaining duplicate plumbing. Public method signatures and documented behaviour should stay the same. That covers array-first copying, BigDecimal equality that ignores scale, Map toString, and treating non-numbers as valid.

ObjectUtils currently routes everything through in-house helpers. copyObject tries ArrayHelper.copyArray first. If that returns null, it calls clone via MapFactory.invoke for Cloneable objects, and otherwise it falls back to a serialization deep copy. The serialize, deserialize and deepCopy methods go through SerializationUtil. valuesEqual uses DecimalMath.isEqual when both values are BigDecimals. isValidNumber uses DecimalMath.isFinite. The primitive-like check uses ClassUtil.isPrimitiveLike. toDisplayString uses StringifyUtil.stringify for anything that is not a Map.

The aim is to stop carrying these wrappers, because Hutool is already on the classpath; the map utilities import cn.hutool.core.map classes. Each helper has a direct Hutool counterpart. I'll map them as follows: ArrayUtil.clone for the array copy, ReflectUtil.invoke for the reflective clone, and SerializeUtil's serialize, deserialize and clone. NumberUtil.equals and NumberUtil.isValidNumber replace the DecimalMath calls, ClassUtil.isBasicType replaces isPrimitiveLike, and Convert.toStr replaces stringify. I could rewrite the logic inline instead, for example compareTo for BigDecimal or manual array copying. That would duplicate what Hutool already tests, so a straight substitution is the smaller and more reviewable step. ClassUtil now needs Hutool's import; I should check that no same-package ClassUtil shadows it.

The edge cases depend on the semantics lining up. copyObject relies on ArrayUtil.clone returning null for a non-array argument so the fallback still runs. I believe Hutool behaves that way, but I'll confirm it. NumberUtil.equals for two BigDecimals should compare by value, so 2.0 and 2.00 stay equal, which matches the comment. NumberUtil.isValidNumber should reject NaN and infinities for doubles and floats, the same as isFinite. Convert.toStr on a non-null value should match the old stringify output, including arrays. I'm less sure about that one, and it deserves a test. isBasicType covers primitives and their wrappers; whether String counted under isPrimitiveLike needs a look. I'll update the comments that name the old helpers so they name the new calls.

The same substitution applies across the package. MapUtils2 swaps to ReflectUtil.newInstance and newInstanceIfPossible, Convert.convert, StrUtil.builder and utf8Str, and ArrayUtil. InstanceCache switches to ReflectUtil.newInstance, StrUtil.format, ArrayUtil.join and Assert.notNull. StringTemplates uses StrUtil.utf8Str. The small list helpers move to Arrays.asList. Arrays.asList returns a fixed-size list, so I should check whether callers ever add to those lists. After that, the old helper classes can probably be deleted once nothing references them.

Tests should cover several behaviours:
- copyObject on an int array, on a Cloneable like ArrayList, and on a Serializable non-Cloneable object.
- A serialize and deserialize round trip.
- valuesEqual treating BigDecimal 2.0 and 2.00 as equal.
- isValidNumber returning false for Double.NaN and true for a non-Number.
- toDisplayString returning "null" for null, the Map's own toString for a map, and the expected text for an array.